AliLogApi and the other network interfaces are declared with unclear single-letter annotations and types (o, x, a_2, aq, bm). Nobody can tell what the log upload call sends or returns. They should read as normal Retrofit/OkHttp/RxJava declarations, so callers and reviewers can reason about the request.

Today AliLogApi.postLogs is marked @o, takes its url under @x and its body under @a_2 as an aq, and returns bm<ResultBean>. From the class comment and the sibling interfaces I read these as POST, a full @Url, a @Body RequestBody and an rx Observable. The comment says sendLogs passes host plus path as the url, which fits @Url with an empty @POST rather than a fixed relative path. I keep that shape and do not invent a path. The call still returns ResultBean.

This is one pass over every API interface: UserApi, CollectApi, PlayerApi and others get the same mapping. f_2 becomes GET, t becomes Query and u_2 becomes QueryMap, with each path and query name kept verbatim. Only the imports, annotation names and type names move; the wire request must stay byte-for-byte the same. The Retrofit setup needs checking, since it has to build these interfaces with the standard RxJava call adapter. A test should assert that postLogs issues a POST to the exact url given, with the body untouched.